The user settings list adapter still asks the quick adapter base class for its header count under a name the current version of that library probably no longer provides. It should build against that version again, and the divider must stay hidden only on the first user row, with or without a header.

In convert, the row's view_line flag depends on whether helper.getLayoutPosition() minus the header count is nonzero. So it turns off only for the first data row, where the header offset cancels out. The count comes from getHeaderViewsCount(). The rest of the project, such as TopicAdapter's last-divider check and the new MissionAdapter's click position, now uses getHeaderLayoutCount(). That suggests the BaseQuickAdapter API moved on and the old name is gone or deprecated. The fix is to call getHeaderLayoutCount() in the same expression and leave the comparison alone.

I keep the subtraction instead of switching to getAdapterPosition or to the item's index in getData(). Indexing could misbehave with equal items, and matching the other adapters keeps things consistent. One point still needs a look: getHeaderLayoutCount() probably returns 0 or 1 for the whole header container, not the number of header views. If headers are only ever added through that container, the offset is still right. A test should check that with no header and with a header, only the first user row hides view_line.